BaseViewModel carries a one-line method that only returns androidx's viewModelScope, and several view models, OwnerDorvoTorVM among them, call that method instead of the standard property. It is redundant and confusing next to scope(). The wrapper should go, and callers should use viewModelScope directly with no change in behaviour.

In OwnerDorvoTorVM, after the event is posted to EventBus, getViewModelScope().launch fetches the contact through ContactRepository and feeds the chat-room controller to add the notice to the public screen. getViewModelScope() just returns viewModelScope, so calling the androidx extension directly gives the same scope and the same cancellation when the ViewModel is cleared. I won't switch to BaseViewModel's scope(). That returns a ContextScope from obtainScope(), whose lifetime rules may differ, and moving coroutines onto it could quietly change when this lookup gets cancelled.

Once BaseViewModel no longer needs the viewModelScope import, each caller has to import androidx.lifecycle.viewModelScope itself. That means this file, ContactEditViewModel, GalbeZaRecommendViewModel, LiveVideoShutDownViewModel (including the toStateFlow argument), and DorvoTorTipDialogVM. That last one extends CleanableViewModel, which probably derives from BaseViewModel, so it needs a look. A project-wide search has to confirm that no getViewModelScope() callers remain. Tests should check that the build compiles and that the public-screen message is still added after the event is posted.